Several places in the code still open streams by hand and close them in long finally blocks that nest a second try/catch just to swallow or log close failures. This boilerplate is noisy and easy to get wrong. The stream handling should be simpler while keeping the current error reporting.

In Application, loading lib/smccolors.properties declares a FileInputStream outside the try, assigns it inside, and then in finally checks for null and closes it while ignoring any close IOException. I can switch that to a try-with-resources on the FileInputStream. The existing catch blocks then also cover close failures: FileNotFoundException is still treated as "no color bundle", and other IOExceptions still print a stack trace. The difference is that a failing close is now reported instead of being silently ignored. That is acceptable and probably more honest.

Perspective has the same pattern. The layout reader can use try (is) on the existing stream. The layout writer can drop its explicit fileStream.close() before return true, so the stream is no longer closed twice. A test should check that the color bundle still loads when the file exists and that a missing file is still harmless.